Interstitial ad calls across the screens pass bare numbers such as 1, 2 and 3 to showInterstitialAdds, so nobody can tell which ad slot each call means. The main menu's call, made on returning from theme selection, should name its slot clearly, as the exit-ad call already does.

In MainMenuScreen, when the previous screen type is CHOOSE_THEME_SCREEN, the constructor calls game.actionResolver.showInterstitialAdds(3). The 3 says nothing about which placement it is, unlike the back-key handler in AbstractScreen, which already passes StartGame.EXIT_ADDS. I'll pass StartGame.END_ADDS here and import StartGame. This is probably meant to be the same value, 3, so the ad behaviour should not change. Before relying on that I still need to check the constant's value in StartGame.

The same cleanup also covers the other calls. The splash screen's two calls with 1 become START_ADDS, and the game-over call in GameplayScreen with 2 becomes GIFT_ADDS. Magic numbers for the screen size and game states are also being replaced by named ones elsewhere. A test is hard, since this is an ad side effect. At most I can check that END_ADDS equals the old literal, so the platform resolver still receives 3.